The list-row code is harder to read than it needs to be. It casts every `findViewById` result to `TextView` for no reason, and it passes a bare `0` as the unit argument to `setTextSize`. Clean this up to match the readability pass going on across the other adapters, and keep the behavior exactly as it is.

When `ListRow` builds a fresh row, it inflates `android.R.layout.simple_list_item_2`, looks up `text1` and `text2` with explicit `(TextView)` casts, colors them from the theme, and sizes them with `setTextSize(0, ...)` using the `ListDimens` primary and secondary dimensions. The casts are redundant because `findViewById` is generic and the return type is inferred from the `TextView` fields. The `0` is only correct because it happens to equal the pixel unit constant, so a reader can't tell it means pixels.

I'll drop the casts and pass `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. Since that constant's value is 0, nothing changes at runtime, and `ListDimens` values are still read as raw pixels. The adapter cleanups elsewhere take the same cast-free approach. No new test is needed. Any check would just confirm that rows still render at the same pixel sizes and that theme-version recycling still behaves the same.